Across the codebase, collections are created raw and String.format calls wrap their arguments in explicit Object arrays with manual boxing. The result is unchecked-conversion warnings and needless casts. The code should use proper generics and plain varargs, with no change in behaviour.

In TopicContentActivity, `history` is declared as `ArrayList<String>` but built with a raw `new ArrayList()`. That triggers an unchecked-conversion warning. Separately, `onKeyDown` casts the result of `history.remove(size - 1)` to String, even though the declared type already makes that cast unnecessary. `topicCacheKey` hands String.format an explicit `new Object[] { key }`. Varargs does that for you, so writing `key` directly is clearer and produces the same string.

I'll add the type argument to the constructor, drop the cast, and pass the argument straight through. The same idiom appears elsewhere, so I'm cleaning those spots together for consistency. That means adding type arguments to raw ArrayLists and letting autoboxing replace `Integer.valueOf`. In GiftSearchAdapter I'm also switching `Integer.valueOf(str).intValue()` to `parseInt`. None of this should change behaviour. A useful check is that `topicCacheKey("x")` still returns "tiezi_x" and that the back key still pops the last history entry and loads it.